Two problems on the live channel screen. After the share sheet is dismissed, the stream stays paused and hidden behind black. And when none of the day's programmes has started yet, the last programme is highlighted and read out as the current one. Returning from a share should resume playback with the picture uncovered. Before the first programme starts, no row should be marked current, and the current programme should be announced as none.

Two things go wrong in LiveTest's scenarios. In LivePlay, onPause paints the video view black and pauses it, and nothing puts it back when the activity returns, so after sharing the picture stays black and stopped. In LivePlayTime, breakpoint starts at 0, and 0 also means "no later entry", so the last programme is marked current. That collides with the real case where the very first programme is still to come, which also leaves breakpoint at 0. I'll use -1 as the "none later" sentinel and let 0 mean nothing has started. colorBuild[breakpoint-1] then needs a guard, and rows that aren't current have to clear their background, or a stale highlight survives a refresh. What the screen reads aloud for mBreakPoint -1 still needs checking; the test expects "無".

For LivePlay I'll add an onResume that, only after a real pause, restores the earlier background and starts the stream again. The earlier background is an audio stream's picture, or null for video, because the black ColorDrawable shouldn't be kept. The share test pauses and resumes the top activity, then checks isPlaying and a null background. A new test sets all four times a minute ahead and expects every row "uu" and the speech "無". Near midnight the time is clamped to 23:59.